The favourites-changed sheet cannot be shown through the account screens object as other screens can. ComposableScreenLambda 12 needs to replay it with its title, the caller's content or a default explanation, and an "I understand" button whose acknowledgement is recorded in the settings.

Today the account screens object exposes entry points such as account creation. Each one looks up ComposeHelpersKt.cycleScreenParts, fails with "screen parts not handed in" if it is null, and forwards to the matching CycleScreenParts method with currentComposer. There is no entry point for the favourites update sheet. Its acknowledgement belongs to ActionDispatcher, which is a class of the start cycle, so the sheet cannot be called directly from here. It has to go through CycleScreenParts, the same way AccountCreation does.

I am adding a static composable, BottomSheetContainer, that takes settings, onDismiss, onAcknowledged and an optional Function3 content that defaults to null. It forwards all four to favouritesUpdateSheet on the parts object. That method then has to be declared on CycleScreenParts and implemented in ScreenPartBodies, which calls ScreenLambdaParts.FavouritesUpdateSheet. A null content has to fall back to the explanation text. Tests should check four things: null content shows the explanation, given content replaces it, the button records the acknowledgement before onAcknowledged runs, and dismissing the sheet calls only onDismiss.